When a RotatableLayout is turned with setCustomRotation(90), its children are drawn rotated, but taps are not delivered to whatever is drawn under the finger. For example, a player's replay and vendor buttons sit side by side and are turned a quarter, so replay is drawn on top. A tap on that top area should trigger replay, and only replay. Today it reaches nothing or the wrong button, which breaks interactive rotated ad content.

My reading is that RotatableLayout rotates how its children are drawn, and probably swaps its own width and height, but passes touch events to its children in the layout's own unrotated coordinates. In the test setup, the horizontal LinearLayout holds two 100×50 buttons, so the child is 200 wide and 50 tall. After a 90° turn, the first button occupies the top of a tall, narrow layout. A touch at (25, 50) in the layout's space lies on the drawn replay button. Passed through unchanged, though, y=50 falls on the lower edge of a 50-high child, so the tap probably misses or lands wrongly. The fix belongs in the layout's touch dispatch. I will apply the inverse of the drawing transform to the event's coordinates before calling super, then restore the event afterwards so callers see it unchanged. I prefer this to switching to View.setRotation, because the layout deliberately resizes itself around the rotated content, and the platform rotation would not do that. The same mapping has to match whatever drawing does for 180 and 270 and stay a no-op at 0, so I will derive both from one matrix rather than hand-write each case.

The test builds the two buttons, rotates by 90, and lays the views out. It then sends a down and an up at (25, 50) and asserts the recorded taps are exactly "[replay]". That pins down both that the tap lands and that it lands on the correct child. The custom-action parsing tolerance for params without '=' is a separate fix made alongside this one.